ToolUseStrikeHandler is the shared path for every tool-use strike, and the sheep-shearing handler also calls into it. Its animation and sound helpers, and the constants behind them, are still named as if only shovels used them. A reader of the shearing code sees it call "shovel strike" methods and has to stop and check whether shears are really meant to go through shovel logic. I want these names to describe what they do for any tool, so the shared code reads correctly for every caller. How the strikes look, sound and time should not change.

ToolUseStrikeHandler runs one flow for right-click tool use. It sets a per-player next-use time from getToolUseCooldownTicks, queues the use, then calls playShovelStrikeAnimation and playShovelStrikeSound. The animation helper sends a Packets.AttackAnimation for the player. The sound helper looks up SHOVEL_STRIKE_SOUND ("bettercombat:pickaxe_swing") in the sound registry and falls back to PLAYER_ATTACK_STRONG if the lookup returns null. SHOVEL_STRIKE_ANIMATION ("bettercombat:one_handed_slam") is the default animation name, and it is replaced when the attack hand supplies a non-blank animation. SheepShearingStrikeHandler calls the same two helpers, so "shovel" is already wrong for at least one caller. Naming the constant after a pickaxe sound and a shovel strike only adds to the confusion.

The cause is that the names are left over from when this was probably a shovel-only feature. The behaviour is already generic. What's wrong is only the naming. I'll rename the constants to TOOL_USE_ANIMATION and TOOL_USE_SOUND and the methods to playToolUseAnimation and playToolUseSound. That matches the getToolUseCooldownTicks and getToolUseImpactDelayTicks helpers the class already has. I could add generic wrappers and keep the old names as deprecated aliases. But the methods are package-private static, so their callers should all be in the same package. A clean rename is simpler and leaves no stale name behind. The string values, the ANIMATION_UPSWING and IMPACT_POINT timing, and the null fallback for the sound stay exactly as they are.

The only other place that has to change is SheepShearingStrikeHandler. It calls both helpers right after it records NEXT_SHEAR_TICKS and the pending shear, and both calls must switch to the new names. I'll still search the project for any other references to the old names, including reflection or mixin targets, before I consider it done. Anything that still uses the old names will fail to compile, so missed call sites show up at build time.

No behaviour changes, so no new test is needed. Existing tests, if any, should still show three things unchanged. A shovel or shear use sends the same animation name, or the attack hand's override when that is non-blank. It plays the same pickaxe_swing sound, or PLAYER_ATTACK_STRONG if that sound is not registered. And it schedules the same cooldown and impact timing.